The serializers and value classes in this codebase do their null checks and equality tests through calls to K4.k_2 with one-letter methods, e and a. The names say nothing about what the calls do. The argument order is also reversed: e takes the parameter name first and the value second. I want these call sites to use the standard Kotlin runtime intrinsics instead. Readers should be able to see at a glance that a call is a not-null parameter check or a null-aware equality test. Behaviour must stay exactly the same, including serialized output.

In CompanyCheckInSerializer.c, the encoder starts by calling K4.k_2.e("value", companyCheckIn) to guard the incoming object. Each optional string field (passengerName, kind, kindLabel, createdAt) is then written only when output.w(descriptor) is true or when the field differs from "" according to K4.k_2.a. The id is always written, and place and note are skipped when null. The helper names hide the intent, so the comment about skip tests matching constructor defaults is the only clue.

I am replacing those calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal and adding the import. The argument order of the null check flips: the object comes first and the name second, so the "value" label has to move. My reading is that K4.k_2.a is a null-aware equals and K4.k_2.e a parameter null check. That is probably right given how they are used, but I'll confirm it against their bodies before trusting the swap. Writing plain String.equals instead would change null handling. Introducing my own helper would just repeat the opaque-wrapper problem.

The same substitution runs across other files in the same pass: WhereaboutsSerializer, CompanyCheckIn and CompanyHelp equals, PnrRowSerializer, TravellerMessageRequest and RefreshRequest. Any remaining K4.k_2 callers still need a look. A test should round-trip a CompanyCheckIn in two cases: with empty strings and null place and note, and with non-default values. It should assert that the encoded form omits or includes the same fields as before and decodes back equal. It should also confirm that passing null still throws.